The LIVE tab in the main screen is only half wired. Opening it for a local area shows the tab but not that area's channel, and coming back to an already shown tab does not move to the right channel either. The login and plus-service banners appear but do nothing when tapped. A channel's full-screen player does not behave like a real screen: back does not reliably leave it, and the tab does not react. Picture-in-picture leaves the whole tab layout squeezed into the small window. All of these should behave as users expect from a live-video tab.

Right now `showTitle` ignores its `localType` entirely and calls the two-argument `showTab(NavigationItem.LIVE, R.string.global_nav_live)`, so the tab has no idea which channel it is meant for. `showLoginState` and `showBanner` only toggle `bannerTop` and `bannerBottom` between VISIBLE and GONE. The `url` they receive is dropped. `showItem` and `clearItems` hand the player fragment to `showPage`/`hidePage` under a "full_screen" tag, as if full screen were just another page. There is also no `onPictureInPictureModeChanged` override.

For the channel, there are two cases to handle. When the LIVE tab does not exist yet, I pass `LiveFragment2.newInstance(localType)` to the three-argument `showTab` so the new fragment starts on the right channel. When it already exists, I look it up by `NavigationItem.LIVE.getKey()`. If it is a `FragmentHost`, I call `showMessage(localType)` so it switches channel, or returns to its first one. I am assuming `showTab` keeps an existing tab and only uses the passed fragment when it has to create one, but I should confirm that. If it replaced the fragment every time, the `showMessage` call would be pointless and the channel pager's state would be lost.

For the banners, the smallest fix is to set a click listener that calls `UrlLauncher.launchBrowser(this, url)` when the banner is visible, and to clear it with null when it is hidden. That way a hidden banner never keeps a listener holding an old URL.

For full screen, I want back to leave it without the activity tracking a page. So `showItem` adds the `ContentsTabFragment` with no container, tagged with `Screen.VIDEO_FULL_SCREEN.name()`, and pushes a back-stack entry under the same name. The tab itself does the layout work. The fragment in `R.id.content_group`, if it is a `LoadingView`, gets `stopRefresh()` so it lays the current page out over the screen. `clearItems` pops that entry inclusively, which does nothing if no entry exists, and calls `exitFullScreen()` on the same tab. One open question: when the user presses back, the pop bypasses `clearItems`. I still need to check that the live fragment notices the pop and restores its layout on its own. Otherwise the player stays stretched after back.

Picture-in-picture follows the same pattern. I call through to super, then, if the current tab is a `WeatherView`, I call `showWeather()` when entering PiP so it keeps only the player. On leaving PiP I call `refreshWeather()` to restore the full layout. Fragments that do not implement these interfaces are left alone, so other tabs are unaffected. I also need to double-check the `LiveFragment2` and `LiveFragment` side. They are moving to `StatefulView`/`LoadingView` and new bindings, and they must actually implement `showMessage`, `stopRefresh`, `exitFullScreen`, `showWeather` and `refreshWeather` with this meaning.

The LIVE tab test drives `MainActivity` against a local server. It serves a config whose endpoints point to a live list, plus empty service and backup-live responses, with agreement, privacy and tutorial already accepted. It should pin down three things: that the channels of the live list appear in the pager, that a channel's player requests its stream from the server, and that the tab copes when no live is on. It would also be worth asserting that full screen creates exactly one back-stack entry and that back removes it. A further check is that tapping a visible banner starts a browser intent with the given URL.